The custom tab indicator width on the credit bill screen no longer takes effect. The reflection lookup of TabLayout's private tab strip field fails, so the indicator keeps its default width. The same adjustment on the order screens is also broken, and all of them should work again.

Right now setTabLine in CreditBillActivity takes the runtime class of the TabLayout and calls getDeclaredField("mTabStrip"). When that field doesn't exist, NoSuchFieldException is caught, its stack trace is printed, and tabStrip stays null. The left and right margins are then probably never applied. The TabLayout class in use no longer declares mTabStrip. Its private strip field is named slidingTabIndicator, so the fix is to look up that name instead. I'm keeping the reflection approach and changing only the field name so the rest of the margin logic stays as it is. The comment that names the field needs the same update.

getDeclaredField only searches the exact runtime class. If tabs were a subclass of TabLayout, the lookup would still fail, and this change does nothing about that. OrderActivity and OrderDetailActivity use the same "mTabStrip" lookup and need the identical rename. Other screens probably do too and still need a look. A test should check that the field lookup succeeds and that the indicator children get the requested margins.